Going home from the nav drawer, the favourites screen or the menu logo should leave exactly one fresh HomeFragment. Today the old home is never removed, so the new one lands on top of it. After a rotation a restored home also lingers underneath, and extra copies keep piling up in the fragment manager.

In the NavFragment branch where a fragment tagged "HomeFragment" already exists, the code pops the whole back stack inclusive and then adds a new HomeFragment, deliberately not added to the back stack. That old home was also added outside the back stack, so popping never takes it away. It stays attached under the fresh one. A home restored by the framework after recreation is in the same position. I will remove the fragment found by the "HomeFragment" tag and add the new one in that same transaction. The tag lookup happens before commit, so it still returns the old instance. I prefer this to adding the home to the back stack, which would let Back land on it and undo the intended reset.

The same add-without-remove sits in FavouriteFragment and in both of MainActivity's home paths, so they get the same fix. Tests should assert that the back stack is empty, that the top is a new HomeFragment, and that exactly one HomeFragment remains in getFragments(), including after a recreate.